The root layout passes its tab background, bottom navigation, Now Playing sheet and Settings sheet as content bodies taken from a shared holder whose name and numbered fields say nothing about what each one draws. Readers have to jump to the holder to learn which is which. Give the holder and its bodies descriptive names, with no change in behaviour.

Root currently pulls its slot content from ComposableSingletonsRootKt.lambda1, lambda3, lambda4 and lambda5. These are the Crossfade body that paints GridPaper per tab, the BottomNav inside its visibility animation, and the NowPlayingScreen and SettingsScreen sheets. The names are opaque, and numbered fields invite mistakes: swapping lambda4 and lambda5 would still compile, because both have the same AnimatedVisibilityScope receiver type. I could inline the bodies at each call site. But keeping them as stable vals in one object avoids allocating a fresh lambda on each recomposition of Root. So I am only renaming: the object becomes RootSlots, and its fields become tabBackground, tabContent, bottomNav, nowPlaying and settings. The types and bodies stay exactly as they are.

lambda2 becomes tabContent too, but Root does not reference it. Every other reference to the old object or field names probably needs a look so nothing still points at them. There is no logic to test here, so a build plus a smoke check is enough. It should confirm that tab switching still cross-fades the background and that both sheets still open, close, and clear their Ui flags.